Whatever is entered in the marksheet remarks dialog on the student marks screen is lost. It never reaches the server, is never loaded back, and the row is not counted as changed. Teachers need these details to be saved and shown again when the screen reopens.

Right now the dialog's save callback writes into ClassStudent's detailMarks, detailGrade, detailRemark and detailTotalMarks. Nothing loads those fields from the server, and nothing sends them. The row also stays not updated, so a submit that only sends changed rows probably skips it. ClassStudent already has marksheetRemarks, promotedRemarks, totalAttendance and totalWorkingDays. I will use those fields, remove the detail ones along with their Parcel reads and writes (the order must still match), and call setUpdated(true) in the callback so the row is sent.

StudentMarkPresenter then has to read marksheet_remarks, promoted_remarks, total_attendance and total_working_days from the student list. It defaults them to empty strings so they are never null when passed to the form builder, and submitMarks posts them per row. Separately, the dialog requests FEATURE_NO_TITLE too late, in onViewCreated. That call must move into onCreateView, before the content is set, or the dialog probably fails to open.

A test should open the dialog, save values, submit, and check that the four fields are in the request and shown again after the reload.